The enums that map stored or wire integers to constants (Status, ReadStatus, Direction, Type and others) expose their lookup as a static method called setValue. The name reads like a mutator, which misleads anyone reading call sites. It should be renamed to a clear, factory-style name throughout the codebase.

Each of these enums has a static setValue(int) that scans values() and returns the constant whose value matches. The doc comments say the lookup falls back to a default when nothing matches, such as CREATE for Status, SEND for Direction and TXT for Type. Nothing is being set, but the name suggests it is, and that is most confusing where the call appears next to real setters, as in setReceiveStatus(Status.setValue(...)). I am renaming it to fromValue, the usual Java idiom for value-to-enum lookup, and keeping the behaviour and the fallback defaults exactly as they are.

Because this is a pure rename, keeping the old name as a deprecated alias adds nothing. Every caller must move over, including the Parcel constructor of MessageContent, the converters, ChatDbManager, the message parser and factory, ImChatManager's callbacks and the call and comment in MessageUtils. I still need to search the rest of the project for any remaining setValue calls. Compilation is the real test, and a small unit test could check that fromValue round-trips getValue() and returns the fallback for an unknown integer.